TestReaderTC leaks its input stream whenever reading a test file fails partway through. The reader closes its BufferedReader only after the loop ends normally. A parse error in the error-rate column, an outcome value outside the allowed domain, or any other IOException leaves the file handle open. Across a long collection of resources, or in tests that expect failures, these open handles pile up. The reader should release its input on every exit path, success or failure, and parsing and annotation behaviour should otherwise stay exactly as it is. ClozeReaderTC has the same problem and should be fixed the same way.

Right now the method builds a BufferedReader over res.getInputStream() as UTF-8. It loops over lines, grouping non-empty lines into Sentence annotations and creating a Token for the first tab-separated field of each line. For lines with at least three fields it also creates a Gap, a TextClassificationUnit and a TextClassificationOutcome. The only call to br.close() comes after the loop, so it runs only when the loop reaches the null line and breaks.

There are several ways out of the loop without reaching that close. Double.parseDouble on fields[2] can throw NumberFormatException. The outcome helpers can throw ArgumentOutsideDomainException, which the code wraps and rethrows as IOException. readLine itself can throw. In every one of these cases the reader and the stream under it are left open. That is the whole defect: the resource's lifetime is not tied to the method's exit.

The cleanest fix is to declare the BufferedReader in a try-with-resources header and put the whole read loop inside that block, removing the explicit close. I prefer this to a try/finally with a null check, because that is more noise for the same result. It is also what the project is already moving to: ClozeReaderTC gets the same treatment in the same change, where its existing try block simply gains the resource in its header. I keep the UTF-8 charset in TestReaderTC as it is. I also don't change ClozeReaderTC's reliance on the default charset, since that would be a separate behaviour change.

Semantics need to stay the same. The local variables text, sentenceBegin and gapId are declared before the try, so they are still in scope afterwards. setDocumentText and setDocumentLanguage stay after the block and run only on normal completion, as they do now. The inner try/catch that turns ArgumentOutsideDomainException into IOException moves inside the resource block unchanged. It rethrows, so the reader is now closed before the exception reaches the caller. On the normal path, the break on a null line leaves the loop and then the try block, which closes the reader. After that the document text is set as before. There is no catch clause on the new try, so exceptions still propagate with the same types. If close itself throws while an exception is already in flight, the close exception is attached as suppressed rather than replacing it, which is an improvement. The rest is a re-indentation: the sentence-end offset of text.length() - 1 and the loop of solution indices from 3 stay untouched.

Apart from ClozeReaderTC, nothing else needs to change. Other readers that extend ResourceCollectionReaderBase probably deserve a quick look for the same pattern, but I won't touch them blindly.

A test should feed the reader a resource whose third column is not numeric, or an error rate that makes the outcome helper reject it. It should assert that the expected exception surfaces and that the stream was closed, for example by wrapping it in a stream that records close. A second test should read a small well-formed file. It should confirm that the Sentence, Token and Gap counts and offsets, the gap ids, prefixes and postfixes, and the trimmed document text match what the current code produces, and that the stream is closed afterwards too.